On some tablets the Huawei account screen is sized inconsistently. The layout is inflated with one density, but the size the fragment reports for itself uses a different DPI cutoff, so mid-range devices (DPI around 320–329) get mismatched dimensions. Both should follow the same rule.

Huawei sign-in also gets stuck. When HMS asks the user to fix something (update, grant, and so on) and they come back, the fragment never retries the connection. Re-initialising sign-in can also leave an old client connected alongside the new one. After resolving, sign-in should continue on its own, with only one active client.

Right now `onCreateView` calls `AutoSize.autoConvertDensity` with 400 for heights of 1200, 1400 or more. It uses `AppConst.DPI * 2` for heights of 800 or less, or for a DPI below 320. Everything else gets 330. According to its own comment, `getSizeInDp` uses the same height buckets, but its DPI * 2 branch switches at 330. So a device with a height between 800 and 1400 (other than 1200) and a DPI from 320 to 329 is laid out at 330 but reports DPI * 2, which is 640 or more. I'm moving the `onCreateView` cutoff to 330 rather than moving `getSizeInDp` to 320. That way the reported size stays as it is and only the inflation density changes for that narrow DPI band. Both comments need updating so they describe one shared rule and no longer call out a difference.

The sign-in problem has two parts. First, the block that builds `HuaweiApiClient` simply overwrites `client`. If that block runs again, the previous client may still be connected or connecting, and it is registered with this fragment as its callback. It could then fire `onConnected` and run `checkLogin` a second time, and it is never cleaned up. Disconnecting any existing client before building the new one fixes that. Second, `resolveError` launches the HMS resolve screen on the activity, so its result never reaches this fragment's `onActivityResult`. Nothing reconnects once the user has fixed the problem. `onResume` is currently empty.

I'm using `onResume` as the hook because it reliably runs when the resolve screen closes, whether or not the activity forwards results. I'll gate it on `mResolvingError`, which is probably set wherever `resolveError` is called (that still needs a check), and clear the flag right away so a later resume doesn't reconnect again. I'll only call `client.connect(getActivity())` if the client exists and is neither connecting nor connected, to avoid a duplicate connect when HMS has already reconnected by itself. I'll also clear `mResolvingError` in `onConnected`, so a successful connection can't leave a stale flag that triggers a pointless reconnect on the next resume.

For tests: with a DPI of 320–329 and a height such as 1000, the value passed to `autoConvertDensity` should equal what `getSizeInDp` returns. After a resolvable connection failure, resuming should trigger exactly one `connect`, and a second resume should trigger none. Rebuilding the client should disconnect the old one first, so `checkLogin` runs once per real connection.